Several helper classes this activity depends on have been renamed or had their members renamed, and the activity no longer lines up with them. The shared task runner field is declared with a type that no longer matches what callers expect. Dialog button callbacks still refer to the old callback class. The long-press editor and the refresh timer are set up through member names that no longer exist. The activity should build and behave exactly as before against the current helper names, so that installation, test notification, network-error and periodic refresh flows keep working.

Today the activity wires itself to several helpers by name. The static `taskRunner` is declared as `RequestQueue`. The "安裝中" install-progress dialog, the "選擇測試通知的類型" test-notification picker and the network-timeout alert all build their buttons with `Callback6` and integer codes 7, 8 and 5. When the dispatch status updates, `longPressHandler` gets the current case number and reason through `caseNo` and `caseStatus`. In resume, `refreshTimer` is a `MultiRoleHolder(2)`. It gets a `ScreenTimerTask(this, 6)` through `task`, and its 10000 ms period is set with `setInterval` before `start()`.

The helper classes have moved on. The dialog callback class is now `DialogClickAction`. The long-press handler stores these two values as `lastUpdateNote` and `statusState`. The timer holder takes its task through `tertiary`, and its interval setter is now `setIntervalMillis`. The task runner's type is `i91`, though what that name means is unclear. This file has to follow all of that or it won't compile. I'm renaming references in place rather than keeping the old names alive as aliases or forwarding wrappers. Duplicate names for the same slot would leave two ways to set the timer task or the handler fields, and that is exactly the kind of confusion I want gone. Some new names read oddly: the case number lands in a field called `lastUpdateNote`, and the timer task goes in `tertiary`. I keep the mapping one-to-one and the values unchanged. Renaming those fields again is a separate question.

`taskRunner` is public and static, and `MainActionClickListener` reads it into locals in three branches (actions 6, 7 and 13). Those locals have to switch to `i91` together with this declaration, or that class breaks. The same listener and `MapClickListener` also build dialogs with the old callback class, and `HAN02010101_otherorg` imports it too, so they move to `DialogClickAction` as well. The wider rename also touches `StatusButtonViews` button fields, `MultiRoleHolder`'s timestamp helper, and the map activity's marker and plot lists, which those other files use. I still need to search the whole project for remaining uses of every old name.

There are a few edge cases. The `RequestQueue` import stays in this file, so I should check whether anything here still uses it or whether it is now dead. Both resume paths, reusing an existing `refreshTimer` and creating a new one, must get the same treatment. Otherwise one path would keep a stale task or the wrong period after `onPause` stops the timer. The integer codes passed to the dialog callbacks (5, 7, 8, and 3, 4, 13 elsewhere) must stay the same, because they pick each callback's behavior.

A test should pin down behavior, not names. After resume, whether or not a timer existed before, the refresh task should run every 10000 ms. After a status update, the long-press handler should hold the current case number and reason. Each dialog's confirm or cancel button should still do what it did before. Code paths that read `taskRunner` should still get the shared instance.